When a result web dialog opens on the Sayisal result page (and likewise on the Super Loto, Sans Topu and main menu pages), the fragment's ad container is switched to the dialog's ad slot and is never switched back. After the dialog closes, later ad loads or removals act on a slot that no longer exists instead of the page's own. The page's banner reference is also overwritten without being destroyed. Closing the dialog should free the dialog's banner and give the page its own ad slot and banner back.

Today the dialog setup assigns adContainer to the dialog's ad slot so that the following loadAds call fills it. For the "admob" type, loadAds makes a new AdView on each call and stores it in adView, replacing any earlier reference without destroying it. The Smaato banner field probably works the same way. Nothing restores any of these fields once the dialog is gone. The page's banner is then orphaned while it is still live, and every later loadAds or removeAds call points at a container that is already dismissed.

I keep the existing approach of letting loadAds fill the dialog's slot through the shared fields, rather than writing a separate dialog-only loader. Before the switch I save the page's adContainer, adView and bannerView in final locals, then set adView and bannerView to null so loadAds starts from an empty slot. A dismiss listener on the shown dialog destroys whichever dialog banner exists and puts the three saved values back. I use the dismiss listener rather than the close item in the key-listener menu because it covers every way the dialog can close. Either banner can be null, depending on the ad type or whether loading failed, so each destroy call is null-checked.

The same pattern has to go into SuperLotoFragment, SansTopuFragment and MainMenuFragment, where the banner field names differ, and I also update the comment in loadAds. A test should open and close the dialog and then check two things: adContainer and adView are the page's original objects again, and the dialog's AdView has had destroy called on it.